The keyboard code uses in-project helpers for tasks the Kotlin standard library already does. These include building fixed lists, growable list builders, finalizing a built list, the "no result" value returned by callbacks, and string replacement. Some of these helpers have unclear, cryptic names. The keyboard code should use the standard Kotlin runtime equivalents directly so it is easier to read and maintain, and candidate lists and callbacks must behave exactly as they do now.

CandidateListProvider builds a digit key's long-press candidates. On the symbol-key path it returns a fixed four-entry list made by Common.listOf. On the other path it fills a GrowableList sized to 10 with the digit, the letters and then their accented variants, and finishes it with Common.build. It then returns VoidResult.INSTANCE as the Action result. These wrappers duplicate kotlin.collections and kotlin.Unit. Other keyboard files use oddly named equivalents such as L1.n_2.R, L1.v_2.d, K1.n_2.a and g2.k_2.U. Because of that, the same concept appears under several names. I'll switch to CollectionsKt.listOf, createListBuilder(10) with CollectionsKt.build, emptyList, StringsKt.replace with ignoreCase false, and Unit.INSTANCE.

Keeping the builder pattern instead of a plain ArrayList preserves the current shape, where a builder is finalized into a list. The order stays the same: digit first, then letters, then variants. Null letters still yield a list holding only the digit.

The same replacement has to be made in every file that imports these helpers. That includes CharKeyProvider, KeyboardComposeLambda, KeyViews and KeyboardLayouts, and probably more. Callers that compare the callback result against the old VoidResult probably need a look.

Tests should check four things. The symbol-key list must be exactly "@", "1", "&", "\uff20". For digit '2' with letters "ab", the example's five entries must come out in order. Null letters must give a single-entry list. Each invoke must return Unit.INSTANCE.